When a subtitle file is loaded, the player's subtitle list refreshes over and over instead of once, because each refresh reloads the files and every reload reports back as a fresh load. The list should refresh only when a subtitle file not loaded before arrives.

Right now the `subtitlePath` observer on `SubtitleViewModel` calls `refresh()` on every emission. `refresh()` loads the subtitle files again, and each load posts its path back to `subtitlePath`. So one real load sets off a chain of refreshes that keeps feeding itself.

A busy flag set around `refresh()` won't reliably break the chain. The posts may arrive later, after the flag has been cleared. Instead, I'll keep a set of paths already seen. The observer refreshes only when `add` returns true, meaning the path is new. The set is typed `HashSet<String?>`, so a null emission is accepted and triggers at most one refresh.

The tradeoff is that picking the same file again won't refresh the list, which seems acceptable since it is already listed. The set is never cleared. If this view outlives one video and is reused for another, the same path could be ignored later, so that lifecycle still needs a look.

A test should pin three things. A new path causes exactly one `refresh()`. A repeated path causes none. The re-posts that `refresh()` itself triggers do not loop.